The settings screen's date-format dialog, like several other dialogs and activities in the app, refers to layouts, views, styles and strings by raw numeric resource IDs, and takes its R class from a third-party ad SDK package rather than from the app. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource, or updating or dropping the SDK, can silently point lookups at the wrong thing or break compilation. Resource references should resolve against the app's own resources by name, so the dialog keeps working as resources change.

When the date-format entry in SettingActivity is clicked, MultiActionClickListener inflates a layout by a bare integer. It then looks up eight RadioButtons, a RadioGroup and a LinearLayout through ViewBindings.findChildViewById, using more integer literals. Before each lookup it stores the ID in missingId, so a failure can report the first view it could not find. It then builds an AlertDialog with a numeric style, a numeric negative-button string and a numeric title. Only the positive button uses a symbolic reference, R.string.ok, and that R comes from com.ironsource.sdk.mediation.R.

The root problem is that these numbers are assigned by the resource compiler at build time and carry no meaning on their own. Any change to the resource set can shift them. Nothing in the code would notice: the dialog would inflate the wrong layout, the lookups would return null and throw, or the title would show some unrelated string. Importing R from an ad SDK has a similar weakness. It only works while that SDK is on the classpath and happens to expose matching fields. BaseMediaActivity, AlbumActivity and MediaActivity share the same pattern, and AlbumActivity also pulls a dialog theme from an AppLovin R alias. So I'm fixing this across those files, not just here.

My approach is to import com.TalvaTro.R and replace each literal with the named resource it stands for. In this file that means R.layout.dialog_date_format, the eight date_format_option ids, date_format_group and dialog_content. It also means R.style.AppCompatAlertDialogStyle, R.string.cancel and R.string.title_date_format. Another option would be to convert these hand-written lookup chains to generated ViewBinding classes. That changes structure and behaviour well beyond the scope here, and the nested findChildViewById chain with its missingId tracking already works. So I'm keeping the control flow exactly as it is and only changing what the IDs resolve to.

The main risk is mapping a number to the wrong name. The IDs are not contiguous: the fourth option's number is followed by a gap before the fifth. So I can't assign names by counting up from the first. Each one has to be checked against what the resource table actually holds for that value. R.string.ok stays textually unchanged, but it now resolves against the app's R instead of the SDK's. The app's resources must therefore define an "ok" string, and probably "cancel" and the dialog style as well. Where a name is missing, the resource has to exist in the app, or the reference has to point explicitly at the library that owns it.

Beyond this file, the other activities need the same treatment for their layouts, ids, integers, plurals and styles. I also need to look at whether anything else in the project still imports the SDK's R or its alias. If so, that import should probably go too, so the app stops depending on those packages for its own UI.

Compilation is the first check, because every unresolved name fails the build. On top of that, a test should open the settings screen, trigger the date-format action and confirm the dialog appears. It should show eight radio options, the expected title and a cancel button, and binding must not throw the missing-view exception. Similar checks for the sort and exit dialogs and for column counts would cover the sibling activities.